The log upload address in XLog is hard-coded to one fixed host. The app's logs therefore go there regardless of which backend the app is running against, and a test server can never receive them. Uploads should follow the backend the app actually talks to, and it should also be possible to point them at another host.

Today mUploadUrl is a var that holds a fixed string. It ignores BackendEnv, which other parts of the app already use to pick their host; AthenaWebViewActivity, for example, reads BackendEnv.instance.apiUrl. So uploads go to one place no matter which environment is selected. I want the host to come first from a system property, "xlog.upload.host". If that is not set, it falls back to BackendEnv.instance.apiUrl, with the same "/logan/upload.json" path appended.

I am turning the field into a computed val rather than resolving the URL once in init. That way an environment switch made after init, or a property set by a test, still takes effect on the next upload. Nothing should assign mUploadUrl anymore, so I still need to check whether any setter or other code writes to it. One edge case: a host given with a trailing slash would produce a double slash in the URL. A test should sign in, trigger an upload, and confirm that the backend server's log store is no longer empty.